DataResetTask still depends on HtmlFormatter through its old location in the text package and calls it through setEnabled. The formatter now lives in the format package with a different entry point, so this task must follow along. Otherwise it no longer compiles, and resetting user data breaks.

During a reset, DataResetTask clears the account backup data and then turns off the HTML formatter for the current token by calling HtmlFormatter.setEnabled(token, false). After that it replaces the stored pill settings with a fresh MiteVikData. The class is now reached through format.HtmlFormatter, and its method for turning it on or off is configure. So the text.HtmlFormatter import and the setEnabled call both point at things that probably no longer exist. I'm fixing the import and renaming the call to configure(token, false), keeping the same arguments and the same place in the reset sequence so the behaviour stays the same.

I'm also dropping the java.io.IOException import, which appears to be unused. If anything in the file still uses it, the build will catch that. Any other callers of the old package or method will need a look too. A test should confirm that mode 0 still switches the formatter off for the token and still writes the default pill data.